In the set-password dialog's response handling, the decrypted response payload is held in a variable called `phone`, though nothing suggests it is a phone number. The name misleads anyone reading or changing this success check, so it should describe what the value actually is. Behaviour must stay the same.

In the set-password callback, when `map.get("code")` is "0", I take `data`, pass it through `DESUtil.des3decrypt` with `Config.RANDOM_KEY`, and store the result in a local named `phone`. The only use of that value is the `StringUtils.isNull` check, which decides between sending `MSG_SET_PASSWORD_SUCCESS` and calling `doToastAndCallback` with the request-error string. Nothing in this flow treats it as a phone number, so the name is misleading. I'm renaming it `decrypted` because that is all the code knows about it. I'm not inventing a more specific name for a payload whose contents I haven't confirmed.

This is part of a wider naming cleanup. In the login dialog, `account`/`pw` in `doResetPsSave` become `password`/`confirmPassword`, and `pw` in the retrieve flow becomes `code`. The rename is local, so the empty-string initialisation, the swallowed exception path and both branches stay exactly as they are. Behaviour should not change. Existing tests should still pass: a non-empty decryption result means success, and an empty result or a decryption failure means the error toast.